When an image layer is turned and selected in its editor, the selection outline should turn with the image. Today it only does so while the image keeps its original colours. Once a colour adjustment such as hue is applied, the outline is drawn unturned, square to the screen, while the picture itself stays turned. The outline then no longer frames the image the user is editing. The outline should follow the image's rotation the same way whatever its colour settings are, so that changing a hue never changes which pixels of the frame get drawn.

In ImageLayer's draw, the image is drawn after the canvas is rotated by state.getRotate() around the centre of rect, and the selection outline is drawn afterwards when state.isSelected(). Inside the block that draws the adjusted image, the code ends with canvas.rotate(-state.getRotate(), rect.centerX(), rect.centerY()). That block is the one where the else branch draws destination with the matrix and paint. So on that path the canvas is turned back before the outline is drawn, and the outline comes out axis-aligned. On the plain path there is no such undo, so the outline is still turned. The two paths disagree, and the turned-back one is the odd one out.

The fix I favour is to drop that reverse rotation, so the outline always shares the image's frame. The other option would be to add the same undo on the plain path, but then a selected turned image would always get an unturned outline, which is the wrong result. I still need to check how the rotation is undone for whatever is drawn after this layer. Probably a save and restore around the layer's drawing does it. If the inner undo is the only one, the reverse rotation has to move to after the outline is drawn rather than disappear.

Nothing outside ImageLayer seems to need changing for the outline itself. The image reaches the editor through the layer dropdown and the animation-start button, and those should work as they do now.

The test in LayerDrawTest should cover exactly the case that is broken. I add a single-colour 100 by 100 image layer through viewModel.addImageLayer and open it by long-clicking its row's txtCombo in the filled_exposed_dropdown. I press btnAnimationStart and set the start image's rotate to 45. Then I render frame 0 once with neutral colours and once after setting a hue of 200 on the image's state. Comparing which pixels are non-transparent across the 512 by 512 frame checks the outline's placement without depending on the colours. Any outline drawn in a different orientation shows up as a mismatch at a named coordinate. A 45-degree turn is far enough from square that an unturned outline cannot overlap the turned one by chance.